Order submission through the FXCM integration misbehaves under concurrency and in a few specific paths. Request IDs sometimes collide when several threads place orders at once. In contingent and OCA batches, every pending item is recorded under the batch's request ID instead of its own. A response is sometimes handled twice after a send. Waiting for an order response can race with the response arriving. When hosts are parsed, one host's URL can carry over to the next. Request IDs should be unique, each order should be tracked by its own ID, and waiting should be reliable.

Apart from the empty-prefix fallback, which builds a "NewSession-" ID from the time and random numbers, every request ID in this utility is built as a session name or prefix plus "-" plus `requestSeq++`, and `requestSeq` is a plain static long. `++` on it is a read, add and write with no lock, so two threads placing or modifying orders can read the same value and build the same ID. Since `pendingOrders` and `syncObjects` are keyed by these IDs, a collision makes one order overwrite or steal another's response. I'll move the increment into one small `private static synchronized` method and send every call site through it. An `AtomicLong` would also work, but a synchronized helper keeps the field's type and its many uses as they are. No single increment can stay on the old form, so I'll check that each site is converted.

While going through the contingent and OCA loops, I see each item gets its own `reqId`, which is used for `pendingOrders.put`, but `list.add(requestId)` adds the outer batch ID. The returned list therefore holds N copies of the batch ID rather than the item IDs. Anyone waiting on those IDs would check for a key that was never put in `pendingOrders`. Fixing this means adding `reqId` in both loops.

In the send path near the end of order placement, the result of `sendRequest2(request, poller, false)` is passed straight to `poller.processResponse2(str)`, and then the method returns `requestId` for the caller to wait on. The `false` argument and the waiting machinery suggest responses are already routed through the poller elsewhere, so this call probably processes the same response a second time. That can double-apply fills or status changes. I'll drop the direct call. I still need to confirm that the poller really handles responses from `sendRequest2` in that mode, or the response would be lost.

The wait helper checks that `pendingOrders` still contains the request and that the order has no reject code, then calls `waitForOrderResponse`. If the response lands between that check and the wait starting, the notify can be missed and the caller blocks until it times out. I'll synchronize on the object stored in `syncObjects` for the request ID, or on the ID string itself if none is stored, and repeat the check inside the lock. This only closes the gap if the response handler notifies on that same object under the same lock, and if `waitForOrderResponse` waits on it. I need to verify both. If they use a different monitor, this adds contention without fixing the race.

In host parsing, `hostUrl` is assigned inside the loop only when a matching URL element is found. A host with no usable URL would keep the previous host's value. Resetting it to an empty string at the start of each iteration prevents that. I need to look at how the loop handles an empty value afterward.

Tests should pin down several things. Many threads calling the ID generator should get distinct values. A contingent or OCA submission should return the per-item IDs that match the `pendingOrders` keys. A single send should process a response exactly once. A response that arrives just before the wait starts should not block the caller. A host without URLs should not inherit the URL from the host before it.